The keyboard favourites screen's toolbar does not say how many favourites are saved. It should show the count before the "favourites" title, for example "2" for two favourites, and drop to zero as soon as they are all cleared. Users can then see at a glance what the keyboard will offer.

In the test, two rows are toggled into favourites and then the clear action on the toolbar is used. Today nothing checks the toolbar title, and the title probably carries only the kb_favs string with no number. I want the title to read the favourite count, a space, then the kb_favs string. The count has to follow the stored favourites, not the rows on screen. The title also has to change when the clear-all dialog is confirmed, not only when the screen opens.

To pin this down, I rebuild KbFavsActivity after the toggles, so the count comes from what was saved on a fresh open. I expect "2 " plus kb_favs there. After the positive button clears everything, I expect "0 " plus kb_favs on the same toolbar instance. Toggling a single row may also need to refresh the title. That still needs a look in the activity, but the test only covers opening the screen and clearing.